Tapping an occurrence in the occurrences list can crash the app if the tap lands while the item is being removed or the list is being re-filtered or animated. Tapping should never crash. A tap on a row that is no longer in the list should be ignored quietly.

The row's click listener calls getAdapterPosition() when the tap happens, not when the row is bound, so it follows moves made by animateTo. It then passes that value straight to data.get(). While the RecyclerView is mid-layout, or after a row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then data.get(-1) throws and the app crashes before the intent for DetalheConsultaOcorrenciasActivity is built.

I'll keep the position lookup at click time, because going back to the bind-time position would reintroduce stale indexes after animateTo. I'll store the position in a local, return early when it equals NO_POSITION, and only then fetch the OcorrenciaSetop and start the activity with NUMEROOCORRENCIA as before. Nothing else needs to change. A test should check that a click when the holder reports NO_POSITION starts no activity and does not throw. It should also check that a normal click still puts the occurrence's number in the extras.